The notification test simulates another user commenting on carol's video by calling the server directly through its own private HTTP helper. New tests, such as one for share links, need the same kind of direct server call. Make that call available to every test, and have this test post its comment on the correct file id, "v-dance.mp4", so it targets the seeded video.

Right now NotificationListViewModelTest keeps its own private post(path, body, token) inside the companion object. It opens an HttpURLConnection to the vottak.host system property plus the path, sends JSON with an optional Bearer token, asserts a 200 response and returns the body. bobCommentsOnCarolsVideo uses it twice: once to log bob in and pull the token out with a regex, and once to post to app/comment/edit. The comment goes to file "v-dance". Other tests I'm writing probably use ids with the .mp4 suffix: the share-link test uses "v-goal.mp4", and the banner test expects files like "v-cat-jump.mp4". So "v-dance" probably doesn't name the seeded clip, and the id should become "v-dance.mp4".

I'll move the helper into AppHarness as post, with token defaulting to null. It keeps the same body and still asserts 200, so a failed server call still fails the test loudly. This test then calls AppHarness.post, and its HttpURLConnection and URL imports go. The assertEquals import has to stay, since the test probably still uses it for its own checks. The helper could also have been left in place and duplicated elsewhere, but a shared one keeps every test hitting the backend the same way. Once the file id is corrected, the test should show bob's comment appearing in carol's notification list.